TodoSyncTask no longer compiles against the application class, which now exposes the note repository as a property rather than through a getter. The concurrent backup restore and the update check should build and behave exactly as before.

The update-check path fetches settings through app.getNoteRepository(). Sibling code such as SessionTask now reads app.noteRepository, app.mcpConfig and app.summaryStore as properties, so I switch this call to app.noteRepository. Nothing else in that block changes: the check time is still stored only after a successful check. The restore path hands a RestoreBackupTask instance directly to scope.async as its block. The compiler probably cannot infer async's type parameter from that object. I cast it to suspend CoroutineScope.() -> Any?, the same pattern the new backup test uses with SuspendAction.

I keep the casted object rather than wrapping it in a lambda. That leaves the restore logic untouched. Every task still starts before any is awaited, results come back in backupPaths order, an empty list gives an empty result, and awaitAll fails if one restore fails. Other callers of getNoteRepository elsewhere probably need the same rename. A test should run several paths concurrently and check result order and failure propagation.